On the me2day follow screen, when there is no game to name in the invite (the game number is 0), confirming an invite to a friend leaves the progress indicator spinning indefinitely. Nothing should be posted in that case, and the wait should end so the screen stays usable.

The me2day invite flow builds a feed message that names the game, as the existing test expects with "Pirates" and a link to game 7. When the game number is 0, nothing can be named. The progress indicator appears once the user confirms the alert, but the path without a game probably never reaches the callback that dismisses it. The fix is to return early without posting and to hide the progress on that path. Skipping the post matters more than posting a message with an empty game name. The exact place in the invite code still needs a look.

The test changes the game number in the fixture from 7 to 0, taps f1003's row and confirms the alert. It then checks two things: the progress indicator is no longer showing, and the server's feeds list is empty. Together these pin down both halves of the outcome.